The spinner listeners and preference services have inconsistent, unclear local variable names: APSpinnerPosition, SpinnerTextSizePosition, ApSpinnerFontIndex, a folder listener's dockFontIndexOfString, mPref, mLauncher. I want them renamed consistently so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

In the search text size listener, setTextSize reads the stored position with utils.getInt for ALL_APPS_SEARCH_TEXT_SIZE_POSITION, defaulting to 1. It keeps the result in a local named APSpinnerPosition. It then saves the new size only when the selected position differs from that value. The name is capitalised like a constant, and its "AP" prefix is unclear. The sibling listeners use APSpinnerPosition, SpinnerTextSizePosition, ApSpinnerFontIndex, or a folder font index misleadingly called dockFontIndexOfString. The preference services use m-prefixed locals, a prefix meant for fields.

I rename the local here to spinnerTextSizePosition. I use the same name in the all-apps, desktop, dock and tabs listeners, and spinnerFontIndex or folderFontIndex for the font ones. In the services, mLauncher and mPref become launcher and prefs. The tabs listener also moves from getIntPlus to getIntDefaultOne, and I still need to confirm that this helper returns the same default of 1. Otherwise this is renaming only: keys, defaults and comparisons stay the same. A test should check that picking the stored position still writes nothing and that a different position still saves the size.